Callbacks and runner classes across the app are typed with custom, unclear interfaces: `NodeFactory` for zero-argument callbacks and `qv3` for one-argument ones. This makes ordinary Kotlin lambdas awkward to pass and the code hard to read. These callbacks should use standard Kotlin function types so callers can hand in plain lambdas.

`ActionRunner` currently implements `NodeFactory`. Its kind 5 branch casts `first` to `qv3`, invokes it with the value of a `ValueWrapper`, and returns Unit. Both interfaces seem to be only zero-arg and one-arg function shapes under unclear names. Keeping them forces adapter objects wherever a lambda would do. I will make `ActionRunner` implement `() -> Any?` and cast `first` to `(Any?) -> Any?` in kind 5. That keeps the runtime shape the same: a single `invoke` returning `Any?`. I will also fix the comment about kinds 1 and 5 so it says Function1 instead of `qv3`.

Renaming or aliasing the interfaces would leave every call site still needing an implementation of a custom type, so I replace the types outright. The cast to a generic function type is unchecked. A wrong argument still fails only when `invoke` runs, as the doc comment already says. The same replacement has to be made in every other place that uses `NodeFactory`: `ShareController`, `WishGiftViewModel`, `AnimationPlayContinuation`, `CallbackRunner`, `SwitchLambda6`, the screens and the dispatchers. After that, nothing should still refer to the old types. A test should check that kind 5 passes the wrapped value to a plain lambda and returns Unit.